In the main screen's Bangla language handler, the local variable called lang_bn actually holds the English button and lang_en holds the Bangla one. The names should match the buttons they refer to, so the code stays readable and the styling is not edited on the wrong button.

Right now the click handler that switches the text to Bangla (home_bangla, proceed_bn) looks up R.id.lang_en into a variable named lang_bn and R.id.lang_bn into one named lang_en. It then gives the first a #3A2E39 background with #E9E9E9 text and the second the reverse. The lookups and colours are right for what they do. Only the names are crossed, which makes it look as if the Bangla button is being darkened. I rename the two locals so each is named after the id it is read from. I do not change the ids or the colours. The same kind of tidy-up, fixing locals that do not match their holder fields, is happening in NotificationAdapter.

Because this is a pure rename, behaviour must not change. The button with id lang_en still ends up dark and lang_bn light after this click. A check should confirm exactly those colours per id. It is still worth a separate look whether the dark highlight belongs on the English button inside the Bangla handler. That is a question about the layout and the other handler, not something this rename should decide.